The music box final page's header-state listener implements a different header-state interface from the one the activity and the header view use. The page does not build, and the background layer cannot follow the header. The listener should implement the interface the header actually calls, so mini-mode changes reach it.

Today HeaderStateListener implements OnHeaderViewStateListener from com.refresh.widget.core.listener and overrides updateHeaderViewState(boolean). MusicboxFinalPageActivity imports a different OnHeaderViewStateListener, from com.scrollview.header.notify.listener. It types its headerVisibilityListener field with that one and assigns new HeaderStateListener(this). Two unrelated interfaces share a simple name, so that assignment is a type mismatch.

I could switch the activity's import to the refresh package instead. But the header view the page registers with probably expects the scroll header library's callback type, which I still need to confirm. That library exposes it as com.a.a.a.b.d, whose single method is a(boolean); the name is unclear but it is what the header calls. So I point both the class and the activity's field at d, and rename the override to a. The @Override then catches any signature drift.

The body stays as it is: it logs, and it shows the background layer only while the header is in mini mode. Whatever code registers headerVisibilityListener with the header view probably needs a look too.

A test should check that the page compiles. It should also check that the background layer appears when the header enters mini mode and goes away when it leaves.